The section comments in SuspensionsTest carry internal job numbers (8.5, 8.6, 8.7) that mean nothing to someone reading the tests. The headings should describe only what each group of tests covers, so they stay readable and do not go stale when the numbering changes.

In SuspensionsTest the tests are grouped under divider comments like "---- job 8.5: the suspensions and the days left", "job 8.6: planning a suspension" and "job 8.7: the basic package". The descriptive part already says what each group covers. The "job N.N" prefix points to an outside plan numbering that the code does not explain, so it adds noise and becomes wrong if that plan is renumbered. I keep the "----" divider style and the descriptive text as they are, and drop only the job prefix. That way the grouping and the order of the tests stay the same.

This is only a comment edit, so no test method, assertion or helper such as started<SuspendPickerActivity> or idle() changes. No new test is needed. The test class should still compile and run the same. Other test files probably use the same "job N.N" prefix, so I still need to check them and clean them up the same way to keep the headings consistent.